The generic test helpers (tap, find, settle, returnResult) sit in the doctor-job screen object, even though many tests with no link to doctor jobs use them. Common sequences are also copied between test classes: opening a speciality's doctor list, and waiting for a doctor profile's dialog to close. The generic helpers should live with the shared app-start test support, the repeated sequences should exist once, and the tests should read consistently.

Today every test class imports `tap` from `DoctorJobScreen` and calls `DoctorJobScreen.find` and `DoctorJobScreen.settle` for generic view lookup and main-looper settling. Meanwhile `BookingTest` has its own `idle`, `MedicalTeamTest` its own `loaded`, and `RatingTest` inlines the same dialog wait. `FindDoctorTest` keeps a private `openCategory`, and `BookingTest` and `MedicalTeamTest` repeat its steps inline. The code is spread out by accident, not by design, so a new test either copies one of these or reaches into a screen object that has nothing to do with its feature.

I plan to move the screen-agnostic helpers onto `AppStart`'s companion, which already owns `launch`, `next` and `waitFor`. Then `tap`, `find`, `settle` and `returnResult` sit beside them. The doctor-specific flows, `openCategory` and `loaded`, go into `DoctorJobScreen` because they do know about the speciality list and `DoctorProfileActivity`. In this booking test only call sites change: the `tap` import, `AppStart.find` in the detail wait, and `AppStart.settle` after cancelling. Its `list` and `texts` imports stay on `DoctorJobScreen`. I also need to check whether any other callers of the old `DoctorJobScreen` members remain. Behaviour must not change, so the existing assertions are the check: cancelled status, the visible empty message, and two past appointments. They should pass unchanged.